Two transaction filters can compare as equal even when their selections differ. A filter on account {A} counts as equal to one on {A, B}, and the same kind of one-sided check applies to the obdator, status and income/outcome sets. Equality also disagrees with the hash code. Code that compares filters to detect changes or to pick a default therefore behaves wrongly. Filter equality should be exact, symmetric and consistent with hashing.

Right now `equals` in `TransactionsFilter` checks inclusion rather than equality. For `bankAccountSet`, `obdatorSet` and `transactionStatusSet`, every element of this set must appear in the other set. For `outInComeSet` it runs the other way: this set must contain all of the other's. So `a == b` does not imply `b == a`, and two unequal selections can match. `hashCode` is computed over the whole sets, so a narrower filter can equal a wider one while hashing differently. That breaks the equals/hashCode contract for any hashed collection or change detection. `hashCode` also mixes in `defaultBankAccount`, which `equals` never compares, so two filters that `equals` treats as equal can still hash differently.

The simplest fix is to compare each set with plain `==`, which is order-independent and symmetric. Keeping a subset check in one direction would still be asymmetric. I also drop `defaultBankAccount` from `hashCode` so that both methods use exactly the same fields: the four sets, `dateRange` and `enableSbpTransactions`. I should check whether any caller relied on the subset behaviour, for example to test "filter is still default". A test should confirm that {A} and {A, B} are not equal in either direction, that sets with the same elements in a different order are equal, and that equal filters with different default accounts hash the same.